A row for a place that is behind the main location sometimes shows an off-by-one or fractional-looking hour difference instead of a clean whole-hour offset, e.g. Dubai shown relative to Tokyo. The difference column should always show whole hours such as "-5h", even while the clock moves between reads.

In TimeZoneAdapter the main location's time, minedt, is already computed, but the row's own time dt1 is built from a second, separate DateTime.now() call before being moved into the row's zone. The offset is then taken as the difference between the two local wall-clock times, so any milliseconds that pass between the two now() calls leak into that difference. For a place behind the main location the gap can push the value just short of a whole hour, and it can come out as -4h instead of -5h. The fix is to derive dt1 from minedt with withZone, so both times share one instant and only the zone offset differs. I could pin a single timestamp some other way, but reusing minedt is the smallest change and removes the race outright.

A test should make the race certain rather than timing-dependent. I plan to install a Joda millis provider that increments on every read. Then, with TOKYO as the main location and DUBAI saved, row 0 must read "-5h" in location_dif_time. The test has to restore the system clock in a finally block so later tests are unaffected.